The common metadata map in CommonMetaData fills its OS, device model, OS version, app version, device ID and user-agent entries through device-info accessors with unclear one-letter names (p, o, r, l, n, t). That makes it hard to check that each key gets the right value. The device-info type should expose descriptive names, and this map should read from them, with the emitted keys and values staying the same.

Right now the metadata map takes every device value from a one-letter accessor on deviceInfo: "os" from p(), "device_model" from o(), OS_VERSION from r(), "app_version" from l(), DEVICE_ID from n() and USER_AGENT from t(). Nothing in those names says which is which, so a swapped pair, say app version and OS version, would look fine in review. The device-info class is being given readable properties (deviceOS, deviceModel, osVersion, appVersion, deviceID, userAgent), and this map has to move to them. Otherwise it stops compiling or keeps relying on the opaque names.

This is a rename only. The keys, SOURCE, REQUEST_ID, OS_TYPE and the rest of the map stay as they are. The risk is the mapping itself, so I check that each new property returns what the old accessor did. Other code that calls the one-letter methods probably needs the same update, and I'll search for it. A test should build the map from a stub deviceInfo with a distinct value for each field and assert each key holds its matching value.